The referral screen calls Firebase and the support action bar through short names like x, n, h and c that do not match the public API. Readers cannot follow the code, and it probably will not build against the SDK. It should use the proper SDK method names.

Today the screen titles its toolbar with getSupportActionBar().x(...). In onStart it queries dbRef with n("mobile").h(mobile).c(listener), after it builds a fresh referralNames list. From the arguments and the anonymous ValueEventListener, these are almost certainly setTitle, orderByChild, equalTo and addListenerForSingleValueEvent. The same pattern shows up in the sibling referral activity and in the notification and referral screens, where getReference, keepSynced, getChildren and getDetails replace g, l, d and g. So I am fixing this one file to match the rest of the work.

I keep the behaviour the same: a one-shot read filtered on the "mobile" child. Swapping to a persistent addValueEventListener would change semantics, because onStart already rebuilds the list each time. The rest of this file, meaning the listener bodies, snapshot calls and dbRef setup, still needs a look for leftover short names. A test should check that the title reads "Referral" and that the query filters by the user's mobile exactly once per onStart.